On the batch update screen, typing a very long number into the measurement interval, acknowledge interval or number of retries field crashes the app instead of just marking the value invalid. Separately, when a field's overwrite box is checked, the form accepts any non-empty value, even one outside the allowed range (1 to 255, 0 to 255, and 2 to 7). That value is then sent as a batch setting or fails when it is converted. Oversized numbers should count as out of range, and the form should refuse to submit while any checked field holds an out-of-range value.

Each of the three numeric fields in BatchUpdateFragment has a text watcher. Its onTextChanged skips empty text and otherwise calls Integer.parseInt on the text. It then sets a static flag: measurementIntervalValidationOk for 1 to 255, ackIntervalValidationOk for 0 to 255, and numberOfRetriesValidationOk for 2 to 7. The existing comment says the empty check is there because parseInt throws on an empty string. That leaves every other string that does not parse as an int, most plainly a run of digits longer than an int can hold, free to throw NumberFormatException from inside the watcher. Nothing catches it, so the app goes down on a keystroke.

The second problem is in verifySetSettingsForm. Its doc comment says plainly that for checked fields it checks only length, not the numeric range tracked by the flags. So a checked measurement interval of 0, or 300, passes. The code that builds batchUpdateConfiguration then calls Short.valueOf on the text. It assumes the form has vetted the value, but the form has only vetted that the text is non-empty. An out-of-range value either goes into the configuration as is or, if it is large enough, throws at that point.

My fix is small and stays inside the existing design. I wrap each parse in a try and treat NumberFormatException as out of range, setting the flag to false. Then verifySetSettingsForm also requires the matching flag for each checked field, next to the length check. I could clamp the input length on the edit text, or parse with Long. Both leave a gap, because text that is not a number at all still throws, and neither touches the form check. I could also recompute the ranges inside verifySetSettingsForm. But the watchers already keep these flags up to date, and reading them there keeps the range rules in one place. Once that holds, the comment on the Short.valueOf call can honestly say the text is a number in range. I also correct the doc comment on verifySetSettingsForm.

Some edge cases. Empty text still leaves the flag untouched, but the length check rejects it first, so that is fine. A leading minus sign parses and then fails the range test, which is correct. The flags are static, so their starting values and any value carried over from an earlier instance now decide whether an untouched field passes. I need to look at how they are initialised, and whether the fields are prefilled, so that a valid default is not wrongly rejected. An unchecked field still passes whatever its text is, and that should stay so.

SettingsFragment has the same uncaught parseInt in its measurement and acknowledge interval watchers, so I give it the same catch, with the same rule that an oversized number is simply out of range. I should also check whether any other field in the project parses free text the same way.

A test should type a value longer than an int can hold into each of the three fields and show that nothing throws and the flag turns false. It should check the bounds exactly: measurement interval 0 rejected, 1 and 255 accepted, 256 rejected; acknowledge interval 0 accepted; retries 1 and 8 rejected, 2 and 7 accepted. For each checked field holding an out-of-range value, verifySetSettingsForm should return false. With that field's box unchecked, the same text should not block the form.